Several activities cast list elements to their own element type, such as the heat-reservation slot in addTime and the device error messages in the wall-hanging furnace info screen. These redundant casts clutter the code and hide the typed collections. Remove them without changing behaviour.

In addTime, the first free slot is taken from mEntity.unSetHeatOrderTimes and explicitly cast to DevicePointsBC1iEntity.OrderTimeHeat before its start and end fields are filled from the pickers. The comment says finishSetting has already checked that the list is not empty, so get(0) is safe here. The furnace activity does the same with repeated casts to DeviceErrorMessage when it builds the error span. Both casts are only useful if the lists are raw or loosely typed. If the fields are declared with their element type, the casts add nothing, so I drop them.

The cast can go only if unSetHeatOrderTimes really is declared as a list of OrderTimeHeat. I still need to check that declaration, because if it were raw the code would stop compiling. The runtime behaviour is unchanged. The field assignments stay as they are. Any test should simply confirm that the slot is still populated from the picker indices.